The roaming zones screen's selection listener and adapter call into the fragment using names that no longer line up with the fragment's helpers or with each other. Bring the names in line so search filtering and empty-state updates keep working as before.

Right now the listener's onTextEntered hands the typed query to a fragment helper named filterAdapter. Its result callback switches on methodType: case 2 goes to showEmptyStateForOffers, every other value goes to showEmptyStateForZones, each with the same arrayList. The fragment's helpers are probably being renamed to filterList, updateEmptyView and updateEmptyViewAfterFiltering, so the call sites here must follow. The mapping stays one to one: case 2 goes to updateEmptyView and the default to updateEmptyViewAfterFiltering. I keep the switch as it is rather than merging the branches, because the two helpers may still act differently.

The adapter's offer-menu path casts mCallback to the listener and reads a field called host. This file reaches the fragment through zonesFragment, so that read probably needs to become zonesFragment too. A test should pin three things: a text entry reaches the filter helper with the query unchanged, methodType 2 routes to the offers empty-view helper, and any other value routes to the zones one.